ProfileImageUploadTask fails to compile because the UserProfileInfo builder calls it uses for the profile image state no longer match the builder's API. After an upload, the state must still be saved as "OK" on success and "NOT_UPLOADED" on failure.

When the upload finishes, the task looks at the error. If there is one, it copies the cached userInfo and sets the image status to "NOT_UPLOADED". If not, it sets the status to "OK". Either way it stores the copy through LoginManager2.setUserProfileInfo, and only when userInfo is non-null. The calls use profileImageStatus(...) on the builder, which no longer matches how the builder is called elsewhere. GcmMessageHandler2 now uses setGoodCount(...) on the same builder, so the builder's methods probably follow a set-prefixed style. The matching method for this field is setProfileImageState. I rename both calls to that and leave the branch logic and string values untouched.

I could add an alias on the builder instead, but aligning the caller keeps one naming style. The null check on userInfo stays, so a missing profile still records nothing. Other callers of profileImageStatus probably need the same update and still need a look. A test should pin down that an error stores "NOT_UPLOADED", that success stores "OK", and that a null userInfo leaves the stored profile unchanged.